When the configured environment address points at a host that doesn't resolve, the app should show the environment error dialog, not treat it as lost connectivity. Today this depends on the exact wording of the platform's error message, so it breaks on JVMs and other platforms that word it differently.

Right now EnvironmentChecker's onFailure tells an unresolvable host apart from other IOExceptions by looking for the text "No address associated with hostname" in the throwable's message. That is one platform's wording. On the JVM the same failure says "Name or service not known", so it falls through to the connectivity path. The splash test works around this by feeding the app an unreadable answer so that it still reaches the error dialog. The root cause is that we match on message text. The throwable is already an UnknownHostException, so checking the type is simpler and works wherever the code runs. Other IOExceptions should keep going to the connectivity path.

With that fixed, the splash test can stop faking an error through a mock server. It should set a custom environment URI whose host cannot resolve, then check that the EnvironmentFragment dialog appears and that its button goes back to onboarding. EnvironmentCheckerTest should also check that a non-resolving host posts a fatal EnvironmentErrorEvent and leaves the state at ERROR.